The contest list test only checks that "Mega Contest" appears. It never checks that the row's prize and entry fee show their coin pictures. A row can lose or collapse those icons unnoticed, so the test should make sure both coins are drawn and visible.

The test opens ContestListActivity from home and reads the visible texts of Rv_MyJoinedContestList. It only asserts that "Mega Contest" is among them. Nothing checks the row's images, so a missing drawable or a zero-width ImageView for the coin next to the prize or the fee would pass. I want the test to find the row showing "Mega Contest" with AppDriver.rowShowing. Inside that row I look up the two coin views, R.id.conints and R.id.ii_Coin, and for each one assert that it has a drawable and a width above zero.

Checking the drawable alone is not enough, because an image that is set but laid out to nothing still looks broken. Checking width alone would miss an empty ImageView that happens to have a fixed size. A small loop over the two ids keeps the checks the same for both. The only other change in this file is the ImageView import. The fee and wallet flow that follows stays as it is.